EditingActivityTest carries its own copies of test helpers that StickerPaintActivityTest already has: one that renders a view to a bitmap, and one that sends a one-finger gesture across a view. The two copies can drift apart, and a later fix to one may never reach the other. I want the editing tests to use the same rendering and gesture code as the paint tests. They should check exactly what they check now: dragging a transparent corner of the suit moves the photo and leaves the suit alone, and in sticker mode a drag moves the suit.

In EditingActivityTest, onSuit maps a point on the default 200×300 suit into the editing area. It takes fit as the smaller of width/200 and height/300 of mStickers, centres the scaled suit, and returns the result as a float array. drag takes that array and dispatches ACTION_DOWN, one ACTION_MOVE by (dx, dy), and ACTION_UP to the view with id fl_save. render draws a view into an ARGB_8888 bitmap. That render body matches the private static render in StickerPaintActivityTest line for line. The paint test also has a stroke helper that drives a gesture from one point to another on a view, and it is the obvious counterpart to drag.

I don't want a new shared utility class just for two helpers. I'll reuse what StickerPaintActivityTest already has. Its render has to drop private so it becomes package-private. That only works if both test classes share a package, which is probably the case, but I'll confirm it. I also need to check that stroke is already reachable from here and that it ends its gesture exactly at the target point. The translation assertions expect exactly 30 and 20. Intermediate moves are fine as long as the last move lands on from plus (dx, dy) and the up event follows it.

onSuit is only ever passed straight into drag. So I'll fold the two into a single dragFromSuit(x, y, dx, dy). It keeps the same fit-and-centre arithmetic, computes the start point, and hands fl_save, the start point and the end point to stroke. That removes the throwaway float array as well. Both call sites in the active-toggle test switch over: the corner drag at (10, 10) and the sticker drag at (100, 200), each by (30, 20). The snapshots of sticker(0) will go through StickerPaintActivityTest.render.

The test's meaning must stay the same, so no assertion changes. In image mode, the drag on the transparent corner leaves the photo translated by 30 and 20, and the suit renders identically to its earlier snapshot. The bar-turning checks that follow still expect alpha 64 and rotation 180. After toggling to "Sticker Is Active!", the drag from point (100, 200) of the suit changes its rendering while the photo's X translation stays at 30. If stroke's event sequence differs from the old three-event drag in a way the touch handling notices, these assertions will catch it. That is the reason to keep them strict rather than loosen any tolerance.